The topic row's binding object keeps its four views (the root layout, card, image and title) only under unrelated field names. The topic view holder and binding code need to reach each view by a clear name, especially the root layout, which the holder passes to its superclass.

Right now the view-taking constructor of FavoritePersonDao stores the card in cache, the image in favoriteIds and the text view in updateAdapter. All are typed Object, and none of the names says what the view is. TopicViewHolder is moving to FavoritePersonDao as its binding and reads binding.root, cast to ConstraintLayout, for its super call. So the class needs named view fields. I want root, cardView, movieImage and movieTitle, filled from the same constructor arguments. CustomTabsHelper gets the same kind of aliases for its list row views.

I am adding aliases instead of renaming cache, favoriteIds and updateAdapter. Other code probably still reads those names for the class's loader role, and a rename would spread further than I need. The new fields are not final, so the default and Dispatcher constructors can leave them null. Those instances should never be handed to a topic holder. A test should build the object with four views, check that each alias holds the right argument, and check that root is the ConstraintLayout the holder casts.